Queries through AnalyticsXtreme that span the speed space and the batch store give wrong answers in three cases. A row limit returns one row too many, and a limit of 10 or more is cut to its last digit. A GROUP BY query with AVG next to other aggregates divides the wrong cells or matches aggregates to the wrong columns. Single-column results come back wrapped in one-element arrays rather than as plain values. Merged results should match what the same query gives against one store holding all the data. Otherwise limits, averages and simple lookups silently disagree with a plain query.

In the aggregator, both overloads of the limit handling take the limit from the last character of the limit/offset clause. The clause has the form "rownum < N", so "rownum < 6" gives 6 rows where 5 are meant, and "rownum < 11" gives 1. The batch executor has the same last-character parsing but subtracts one, so the two sides also disagree with each other. I read the number after the last space in the clause and subtract one, in the list overload, in the enumerable overload, and in the batch executor's LIMIT clause. If there is no space, lastIndexOf returns -1 and the whole clause is parsed, which is still reasonable. A clause ending in a non-numeric token still throws NumberFormatException. I leave that as it is, because the clause comes from the planner in a fixed form.

Once the list is merged, a one-column result holds Object[] rows of length one, while each layer on its own returns bare values. Callers reading column 1 then get an array instead of the value. Before applying the limit, handleLimitResults replaces every one-element Object[] row with its single cell. Wider rows and rows that are not arrays stay as they are. This unwrap is only in the list overload. The enumerable overload probably needs a check to see whether its input can carry such rows.

The group-by AVG path is the deeper bug. getAvgAggResultsForGroupBy walks the original fields with i. resultsIndex walks the computed row, and aggIndex walks the computed aggregation call names. The code passes aggIndex to getDivideForAvg, but that method reads the numerator and divisor out of resultRow, so it needs resultsIndex. The two only agree when the AVG is the first aggregate and no plain group-by columns come before it.

Two counters also fall behind. aggIndex moves forward only for AVG, by two for its numerator and divisor names, and never for a plain aggregate. So after a SUM or COUNT, the next aggregate is compared against a stale call name. origAggIndex never moves at all, so every aggregate looks up its function name from the first original aggregate. I advance aggIndex by one for non-AVG aggregates and advance origAggIndex after every matched aggregate. That keeps the three cursors in step without changing the rest of the mapping. I also fix the method comment so it says which index walks what.

I considered rewriting the limit parsing into a shared helper. Three copies of a one-line parse are easy to keep aligned, though, and changing them in place keeps the fix small. Edge cases: "rownum < 1" yields a limit of 0 and no rows. A result shorter than the limit is returned whole, as before. In the enumerable path, reading stops as soon as limitValue rows are collected.

Tests should compare each query against a space holding all of the data: a limit below 10, a limit of 10 or more, and a limit larger than the result. They should also cover a GROUP BY mixing AVG with SUM or COUNT, in both orders and with a group column first, and a single-column select whose values must come back unwrapped. The JDBC path through the driver properties should be exercised as well.